The generated binding classes, including the frame-with-text one, call members whose names are unclear: g_2.T, V, U, P and Q. Nobody can tell what they do or whether the overrides match the base binding API. They should use the standard data-binding names without changing behaviour.

Today the public constructor of FrameTextBinding maps two slots through androidx.databinding.g_2.T. Slot 0 holds the FrameLayout root and slot 1 holds the TextView. The private constructor clears the root's tag, calls V(_root), sets mDirtyFlags to 1 under the lock and calls U(). Q() reports true while any flag is set. P() only clears the flags, because no expression touches a view. The logic is sound, but the names hide it. I will use ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I prefer renaming at the call sites over keeping short aliases that forward to the real methods, because aliases would leave two names for each operation.

The overrides only compile if SingleTextBinding and the classes above it declare the same method names, so that hierarchy still needs a look. The sibling binding classes are renamed in the same sweep. A test should check three things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. The mapped TextView is the view at slot 1.